Screens that list "key: value" details currently have to colour and align those lines by hand, so they come out inconsistent. I want a shared text-view helper that shows such a line with the key (up to and including the first colon) in one colour and the value in another. It should optionally pad the key to a fixed character width so values line up, and optionally cap the line count with a trailing ellipsis. A variant should prefix the line with a small divider dot in the key colour, for bulleted detail lists.

TextViewUtils already holds small styling helpers, such as the one that pads a label by dp values, and it imports Html, but nothing in it colours part of a string. Callers that want a two-tone "key: value" line would need to build spans themselves. I'll add two public entry points, applyStyledText and applyText, both marked @JvmStatic for Java callers. They share one private styled() builder, so the key/value split and the padding are written once. I'm using SpannableString with ForegroundColorSpan instead of an Html string, because the colours arrive as ints and there is no markup to escape.

The split uses indexOf(':') + 1, so the colon stays with the key. Without a colon, keyEnd is 0, the key is empty and the whole text takes the value colour. With a tabCharCount, though, that empty key is still padded with spaces, so the line gets leading blanks. padEnd only lengthens, so a key longer than tabCharCount is left as it is and pushes its value out of alignment. maxLineCount touches maxLines and ellipsize only when it is above 0. Otherwise it leaves them alone, which means a recycled view keeps any limit set earlier. The applyText variant puts a "· " divider in keyColor in front through TextUtils.concat and never applies a line limit. The context parameter goes unused for now, but it keeps the signatures in line with the other helpers.

A test should pin down the span ranges: keyColor over the key including the colon and any padding, and valueColor over the rest. It should also cover padding to tabCharCount, text without a colon, a key longer than the pad width, and that maxLines and END ellipsizing are set only for a positive count.